On the business-apply search screen, the first page of results comes from the business search. Pulling to refresh or scrolling for more results instead fetches from the general search. After a refresh or paging, the list can show the wrong kind of results. All pages should come from the business search.

In initEvents, the first page loads through pSearch.loadBusinessSearchResult. The load-more listener increments p and then calls pSearch.loadSearchResult. The refresh listener resets p to 1 and also calls loadSearchResult. A comment there even states the split. Because of it, refresh and paging hit a different query than the initial load, so the results change type partway through. That is the bug, not a design choice.

I'll route both listeners through loadBusinessSearchResult with the same searchWord, coordinates, p and pc. I'll also drop the comment describing the split. The paging convention stays as is: p is advanced before the request and stopLoading rolls it back. The business result callback probably needs to handle appending pages and refresh-replace the way the general one does, so that presenter and view path still needs a look. A test should check that the initial load, refresh with p=1, and load-more with p incremented all call the business search.